VoiceController has a boolean that is set when a voice recording starts and cleared when it ends. It is named `playing` and exposed as `isPlaying()`. That name suggests audio playback, which misleads anyone reading OnlinePlayerController or VoiceManager, where the check decides whether to pause music or hold back TTS. The public query should say what it reports: that a recording is in progress. It should be renamed, and callers updated to match. The class also has a few small naming and style oddities that should be tidied while we are there. Behaviour must not change.

VoiceController's field doc already says the flag is "Set true when a recording starts and false when it finishes". Its only public reader is still `isPlaying()`. `setRecordingFinished` sets it to the negation of its argument. The `onResponse` callback only queues a reply into `pendingMessage` and posts `MSG_VOICE_MESSAGE` while the flag is false. The SCO receiver clears it on `SCO_AUDIO_STATE_DISCONNECTED` before calling `stopPlayback`. Every one of these uses is about recording, not playback. The disconnect branch makes the confusion worse, because it "clears playing" and then stops playback, which reads like two versions of the same thing. I'm renaming the field to `recording` and the accessor to `isRecording()` so the name matches the doc comment.

I could have kept `isPlaying()` as a deprecated alias. However, the callers in OnlinePlayerController and VoiceManager can be updated directly, so I'm changing them. OnlinePlayerController pauses right after resuming if the controller is busy. VoiceManager starts only the first TTS URL when the controller is not busy, and it stores the answer in a local oddly named `title`; I'll rename that to `recording` too. A full search for other `isPlaying()` callers is still needed before I remove the old name. I also need to make sure I don't confuse it with the unrelated `isPlaying` methods on media players.

`setRecordingFinished(boolean stopOrContinue)` has a parameter name that hides which value means what. From the body, `true` ends the session and `false` marks a recording as ongoing. I'm renaming it to `finished`, which makes `recording = !finished` read naturally. The else branch keeps a redundant `if (!finished)` guard around `releaseSoundPlayer()`. It is always true there, but I'm leaving its structure alone so this change stays a pure rename. The Javadoc on that method and on `stop()` also mention `isPlaying`/"marks playing", so I'll update them.

In `handleTulingEvent`, the local `code` holds `intent.getOperateState()`. I'm calling it `operateState` so the comparisons against 11010, 11011, 11021 and 11022 are self-explaining. `setting_level` becomes camelCase `settingLevel`. The getter `getSetting_level()` belongs to the bean class and keeps its name. The numeric constants and their branches stay exactly as they are.

There are two small cleanups. `getSimpleName().toString()` is redundant, since it already returns a String. `context.AUDIO_SERVICE` accesses a static constant through an instance, so it should be `Context.AUDIO_SERVICE`, which matches the `Context.CONNECTIVITY_SERVICE` line right below it. Neither changes behaviour.

Since nothing functional moves, a test should pin down the existing semantics under the new name. After `setRecordingFinished(false)`, `isRecording()` is true and replies arriving via `onResponse` are not queued. After `setRecordingFinished(true)`, it is false and replies are delivered. After an SCO disconnect broadcast, it is false. A test of the volume path should also confirm that operate states 11010 and 11011 still adjust volume by 10 up or down when `settingLevel` is 1.